The shared test base's helper for faking manifest meta-data doesn't reliably reach the ad layer. Config that reads application meta-data can still see the old values, so tests for the mediation override or memory-limited formats can't steer it. The static adapter-initialization switch on the MobileAds test double also carries over from one test to the next. Both should be fixed so each test starts clean and meta-data set in a test is honoured.

Today setMeta writes into app.getApplicationInfo().metaData, creating the Bundle if it is missing. That object belongs to the Application. Config code probably reads meta-data through the PackageManager (getApplicationInfo with GET_META_DATA), and under Robolectric that call probably hands out an ApplicationInfo built from the shadow package manager's stored package info, so a value put on the Application's copy may never show up there. I'll write to the info the package manager itself holds: shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(app.getPackageName()).applicationInfo, creating metaData on it if null. I should still check whether the Application's own ApplicationInfo is the same object, since anything reading it would then keep working. I also need to confirm that no production code reads meta-data only from context.getApplicationInfo().

The reset hook already clears Adjust and AdSettings. It should also put MobileAds.adapterInitializationDisabled back to false, so a test that flips it doesn't change how later tests start up. Settings may be cached, so tests that call setMeta after init probably need AdSettings.clear() before asserting. Tests should pin down that the ad.mediation.override meta-data moves resolveMode toward the stored mediation type, and that ad.memory_limited.formats limits only the listed formats, and only while memory is low.